Attachments opened from an entry misbehave. A download that fails partway still leaves a truncated file in the documents folder, and it is treated as kept. Non-PDF files, such as a .txt address list, are handed to viewers as PDFs through a raw path. Broken downloads should not be kept, and each file should open in a viewer suited to its real type.

When the download in EntryActivity throws an IOException, the catch only prints the stack trace. Whatever bytes reached mFile stay on disk. From then on that truncated file probably counts as already downloaded, so the user is stuck with a corrupt document. Deleting mFile in the catch fixes this. It covers a cut-off stream as well as a failed connect.

On the viewing side, the non-share branch builds an ACTION_VIEW intent from `path` with the type hard-coded to "application/pdf". A .txt file therefore goes to a PDF viewer. The share branch already hands out a provider content URI, so I'll use FileProvider.getUriForFile with getPackageName() + ".provider" here as well. The type will come from getContentResolver().getType on that URI, which the provider derives from the file's extension, rather than being hard-coded. FLAG_GRANT_READ_URI_PERMISSION is already set.

Tests should check two things. Opening adressen.txt should give the provider URI with type text/plain. After a cut-short download, merkblatt.pdf should not exist.